The friend request message in FriendConsent builds its clickable accept button with an explicit cast to UnaryOperator<Style> on the style lambda. That cast, and the imports it needs, are noise. The lambda should read plainly, and the chat message should behave as it does today.

Right now the accept component is built by calling withStyle on a translatable component. The lambda passed in is cast to UnaryOperator<Style>, which makes it green, underlined, run the "/sjfriend accept <name>" command on click, and show hover text. The cast probably exists to settle an overload between withStyle variants: one takes a Style operator, the others take a Style or formatting values. A lambda that takes one argument and returns a Style should only fit the operator form, so I expect the compiler to infer the type without help. The cast just forces an import of UnaryOperator and Style that nothing else in the file uses.

I'll drop the cast and both imports and keep the lambda body as it is. The click event, hover event, color and underline stay exactly the same. Because the file may be built against more than one mapping or version, I still need to confirm that the build compiles cleanly without the cast. A quick check that the accept component still carries the RUN_COMMAND click event with the requester's name is enough to pin the behavior down.